The multithreaded level-one test driver has its portal server addresses and the SYSADMIN login written into the source. So it only runs against one lab setup, and anyone else has to edit the code. The hostname, username and password should come from run-time settings instead, the same way for every test driver.

Right now runTestMultithreaded builds an array of three fixed server addresses. It walks them with serverCounter and calls integration.login on each with port 1920, "SYSADMIN" and a literal password. The other test drivers do the same thing with their own fixed hosts and passwords. I want every driver to read com.ibm.itm.hostname, com.ibm.itm.username and com.ibm.itm.password from system properties. Then one -D setting points the whole suite at any portal server.

I'll keep the three-entry array and fill each slot with the hostname property. That keeps the loop and the thread setup as they are, though the same server is now logged into three times. Shrinking the array to one entry would also work, but it changes how many times the loop runs. If a property is missing, getProperty returns null and login gets that null, so the error is probably thrown by login and handled by the existing catch. A run with the properties set should log in and then start the workers as it does today.